FriendRowMapper and its sibling mappers depend on the cryptic helper types vm0.k_2 and vm0.l_2 and on um0.l_2. These should be replaced with the standard Kotlin runtime types, so the code reads plainly and matches the rest of the codebase.

Right now FriendRowMapper extends vm0.l_2 and implements um0.l_2. In invoke it casts its argument to a Cursor and checks it with k_2.f(cursor, "it"). After that it reads the id from column 0, the lookup key and the display name. Judging by the call sites, these classes probably act as the Kotlin lambda base class, Function1 and the null-parameter check, but the names say nothing. The same swap is happening across LambdaPredicate, ComposeUtils, FriendRowMapper2 and FriendRowMapper3, and RemoveCallbackOnCancel. I want this mapper to match them.

So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class declaration becomes extends Lambda implements kotlin.jvm.functions.Function1, and the check becomes Intrinsics.checkNotNullParameter with the same "it" message. The rest of the mapping stays the same, including the column-2 flag and the empty-string fallback for a null display name. A test should check two things. A null cursor should still fail the parameter check. A valid cursor should produce the same ContactEntry as before. I also still need to look for any remaining uses of vm0.k_2 elsewhere.